The scene ad data layer no longer fits the reworked player-ad APIs. It still reads its dot points from the single location list that scene and soft ads used to share, so scene ads could match points that belong to soft ads. It still sends its type 23 request through a scene-only call. Its setup still takes a generic presenter. The scene ad should read only its own points, send through the same request path as the other ad types, and accept its own presenter type. Request timing, reporting and the stale-response handling should behave exactly as before.

Today SceneAdDaoImpl takes its point list from getFloatAdLocInfos() on the media ad helper in three places. The eligibility check walks the list to choose currentPointIndex. The request path does get(currentPointIndex) to build the SceneAdRequestInfo and the dot_start, dot_end and resourceType args. The response handler fetches the list again and drops the response if the list is null or currentPointIndex is below 0 or not below its size. The soft ad presenter now reads getSoftAdPoints(), so the helper probably keeps separate lists, and the scene side should read getSceneAdPoints().

All three reads have to move together. currentPointIndex is an index into one list and is used again when the response arrives. If the check used one list and the request or response used another, the index would point at an unrelated entry or fail the bounds check. That check and the reset to -1 from close() must stay as they are. The request try block still catches any exception from a bad index, so no request goes out in that case.

For sending, I switch sendSceneRequest to AdRequestHelper.getInstance().request(23, ...), the same entry point MidAdDao now uses with type 8. The callback and its reporting stay unchanged. I also narrow setup to take SceneAdContract.Presenter, as MidAdDao and PauseAdDao do with their own contracts. The Dao interface is probably typed on the presenter now. The cast inside setup becomes redundant, but it does no harm, so I leave it. Anything else that calls setup with a plain IPresenter needs a look, because it would stop compiling.

A test should pin down three things. First, the index chosen by the eligibility check selects the same scene point when the request is built and when the response arrives. Second, entries that exist only in the soft ad list never lead to a type 23 request. Third, a response that arrives after close() has reset the index is still dropped. It should also confirm that the request goes out with ad type 23 and that the dot_start and dot_end args come from the selected point's time list.